The guest-registration path in JallaRenLoginController still pushes its Adjust register event through JallaRenAdjustCtrl. The Adjust controller used across the SDK is moving to com.gartavia.ctrls.JuHeAdjustCtrl. Guest sign-ups should report through that same controller, so the Adjust register event is not split across two controllers.

In the guest registration flow of JallaRenLoginController, the code reads Adjust_EventToken_Register_Guest from juhe_config.xml. When JallaRenUtils.checkEmpty says the token is present, it calls JallaRenAdjustCtrl.instance().pushAdjustEvent(ac, guestEventname). It then switches to the UI thread. The Facebook register path, the Application onCreate and JallaRenSDK's init are all moving to JuHeAdjustCtrl in com.gartavia.ctrls. If this one call site stays on the old class, the guest event goes through a different instance than the one initialized by appOnCreate. At worst it fails to compile if JallaRenAdjustCtrl is retired.

The fix is to import JuHeAdjustCtrl and swap the call. I keep the same signature, the same token lookup and the same empty check. I don't add a wrapper or alias for the old name, because every caller is switching directly.

I still need to search the project for any remaining JallaRenAdjustCtrl references, including the Google login path. A test should check two things for a new guest account. When the token is set, exactly one event goes through JuHeAdjustCtrl. When the token is empty, nothing is pushed.